The DOM implementation class still refers to core types by numbered names: Library2, Document2 and DomSerializer2. Those names say nothing about what the types are, and they clash with the rest of the codebase, which is moving to descriptive names such as Database, StoredDocument and Library. The class should use the descriptive names in its signatures, its calls and the comments that mention them. Behaviour must not change. Feature queries, document creation, parser argument checks and serializer creation should all work exactly as before.

This class implements MinetraDomImplementation. hasFeature calls Library2.hasFeature with the flag false, and getFeature calls it with true and returns this or null. Both document-creation methods return Document2 and take it from session.createTemporaryDocument(). createDocument attaches the doctype first and then the document element, and it skips each step when its argument is null. createLSParser validates its arguments through Library2.checkParserArguments. createLSSerializer builds a DomSerializer2. The numbered names carry no meaning, and the session side is being moved to Database and StoredDocument. The session's createTemporaryDocument now returns StoredDocument, so this file has to follow or it stops compiling.

The change is a rename only. Library2 becomes Library for the static hasFeature and checkParserArguments calls. Document2 becomes StoredDocument in both return types and in the local newDoc. DomSerializer2 becomes LSSerializerImpl. The comment that names Library2.hasFeature is updated as well, since it would otherwise point at a type that no longer exists. I am not adding a compatibility alias or a deprecated subclass under the old names. Callers such as PutFunction, PutDocumentFunction and XQueryContext are switching in step with this file, and keeping two names for one type would only preserve the confusion.

I still need to check that the interface's declared return types for createTemporaryDocument and createDocument accept StoredDocument. I also need to confirm that LSSerializerImpl is a drop-in for the old serializer: same constructor and still an LSSerializer. Any other references to the old names across the project need a search. The call order, the null handling in createDocument and the true/false flag split stay exactly as they are. Tests should pin down that hasFeature and getFeature still answer as before for the same inputs, that createDocument with a null doctype or null name behaves as before, that createLSParser still rejects bad mode or schema arguments, and that createLSSerializer returns a working serializer.